Two resource-loading paths in the game canvas are fragile. When loading a MIDI track fails partway, the opened stream and any half-built player are left open, which wastes scarce handset resources. Separately, an image file is read with a single read call, so a short read can silently leave it truncated. Both should load reliably.

Today loadMusic declares the InputStream inside the try block. It creates a Player with Manager.createPlayer and prefetches it. If anything throws, the catch block only prints the stack trace and returns whatever player holds. That can be a player that was created but failed to prefetch, and the stream is never closed. On a device with few audio players and little memory, that leak matters. I'll hoist inputStream out of the try so the catch can see it. In the catch I'll close the stream and the player if they exist, and set player to null so callers get a clean failure. Those cleanup calls can themselves throw, so they get their own swallowed try.

The image loader allocates a fixed 33482-byte buffer and calls read(imageData) once. InputStream.read may return fewer bytes than requested, so the image can end up partly zero-filled. I'll loop on read(buf, offset, remaining) until the buffer is full or read returns zero or less. A test should check that a stream delivering data in small chunks still fills the buffer, and that a failing music load returns null.